Several test classes repeat the same empty loop to drain Robolectric's queue of started activities after a log-in or an activity start. Each copy carries its own comment. I want one shared, named way to do this, so the tests read clearly and stay consistent.

Right now CartCheckoutTest drains the queue in two places. The first is the setup after TestUi.logIn, and the second is in openCartFromMe after TestUi.meTab. Each time it loops on shadowOf(app).getNextStartedActivity() until that returns null, so the next started activity belongs to the test. OnlineCourseShopTest, LegacyOrderTest, ConfirmOrderActivityTest, HomeFragmentTest and Steps.tap repeat the same loop with slightly different comments. TestUi already holds the shared helpers such as logIn, follow and click, so a small static helper there fits naturally. It should get the application from RuntimeEnvironment itself, which lets callers like Steps that have no app field use it too.

Every caller switches over together. HomeFragmentTest also needs an import of TestUi. Behaviour shouldn't change: the loop stays the same and only moves. Any shadowOf imports left in these classes need a check, because some uses remain, such as the return in Steps.tap. No new test is needed. The existing cart, course, order and home tests should pass unchanged, and openCartFromMe should still follow CartListActivity after the click.